The handler in app.wallpaper.preview imports Unit, Intrinsics, ViewBinding and FunctionBase from odd local packages (lang, app.kotlin, binding, lambdas). These do not match the real Kotlin runtime, AndroidX or shared function types that the rest of the codebase is moving to. Point these imports at the canonical packages so the class resolves the same types everywhere.

Right now this handler pulls Unit from lang, Intrinsics from app.kotlin, ViewBinding from binding, and FunctionBase from lambdas. ErrorCallback already comes from functions. Sibling handlers across the project are being aligned on one set of sources: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, and functions.FunctionBase sitting next to functions.ErrorCallback. If this file keeps the old imports, the class would extend a FunctionBase that differs from its siblings. It would also hand around a ViewBinding that does not match the generated WallpaperMakerChoiceBinding, which probably implements the AndroidX interface.

I only touch imports. The class body should need no edits, because the simple names stay the same. I still need to check that methods used on these types, such as Unit.INSTANCE and the Intrinsics null checks, exist with the same signatures in the new packages. A compile of the whole module is the real test. Once every file is migrated, the old lang, lambdas and binding packages may have no remaining users, and I should check that.